The activity-result callbacks are hard to read because their parameters and loop counters have meaningless names such as i, i2, i3, code and arg0. In the photo picker callback you cannot tell which value is the request code and which is the result code. The names across these callbacks and the evaluation image adapter should say what each value means, and their behaviour should stay exactly as it is.

In PhotoPickResultCallback.handleResult, the first two int parameters are named i and i2. The check that only accepts request 60234 with result code 50000 reads as "i == 60234 && i2 == 50000", so the reader has to work out which is which from the surrounding comment. The upload loop then takes i3 as its counter. It walks the image adapter entries up to getCount() - 1, skipping the last grid cell, and starts a PhotoUploadTask for every entry whose progress is not 100. I plan to rename the parameters to requestCode and resultCode, in line with the usual onActivityResult signature. Since i is then free, the loop counter becomes plain i. I am deliberately not touching the conditions, the loop bound, the SDK_INT branch or the executor choice, so the change stays a pure rename.

The same naming problem exists elsewhere. OrderDetailResultListener names its second parameter code, so I rename it to resultCode and pass that to OrderDetailResultTask. EvaluationImageAdapter.getItem takes arg0, which becomes position. The other callbacks in the project probably need the same look. Because no behaviour changes, a test only has to confirm two things: the picker result with 60234/50000 still uploads every unfinished, non-final entry, and any other code pair is still ignored.